On the password-changed success screen, tapping "log in now" is supposed to drop the user onto a fresh login screen with the old activity stack cleared. Today the clear-task intent does not reliably wipe the back stack, so the old screens can come back. The screen also creates an unused timer that should go.

In UpdPwdSuccessActivity the login click builds an intent for LoginActivity and passes the telephone and an emptied password. It sets only Intent.FLAG_ACTIVITY_CLEAR_TASK, then nulls the user info and starts the activity through CommonUtils.startActivity. Android honours CLEAR_TASK only when it is combined with FLAG_ACTIVITY_NEW_TASK, so on its own it is ignored and the previous activities stay below the login screen. That is why back navigation can lead into screens that expect a logged-in user, and HmApplication.setUserInfo(null) has already been called by then. I could call finishAffinity instead, but OR-ing NEW_TASK into the setFlags call is the standard form and fits the existing line. I use setFlags rather than addFlags because no other flags are set beforehand.

Separately, onCreate does `new Timer()` and discards the result. That is dead code, so I delete it and its import. I should check whether CommonUtils.startActivity changes the intent flags. A test should confirm that pressing back from the login screen exits the app.